The project has several separate ColorResolver helpers spread across packages, each doing the same job of turning a color resource id into a color int. Screens should get their theme colors through one standard, supported AndroidX call, so the duplicate helpers can be dropped.

In SimpleRecipeCategoryActivity the toolbar background comes from ColorResolver.resolveColor(this, themeRegistry.color). Other classes use look-alike helpers from other packages: J.ColorResolver, content.ColorResolver and res.ColorResolver, with both resolveColor and getColor method names. They all take a context and a color resource id and return a color int, which is what ContextCompat.getColor does. So I switch each call site to ContextCompat and swap the import, rather than picking one of the homegrown helpers to keep. That gives one well-understood path instead of several copies. I am assuming each helper does only that and nothing extra, and I still need to confirm this before deleting any of them.

The rest of the activity stays as it is. The theme index still comes from the "themeNo" preference, read with getInt("themeNo", 0), and is used without a bounds check. The missing "category" extra is still not handled. The other call sites get the same swap. Once nothing references the old helper classes, they can go.

A test should check that the toolbar color still matches the selected theme's color resource.